The billing client connection handler is written against short, unclear names (c_2, g_2, and methods such as a(), b(), c(), d(), i()) instead of the public Play Billing API. That makes it hard to read, and it no longer lines up with the connection handler interface and the rest of the in-app purchase code, which use the standard BillingClient types. I want the handler expressed in the library's documented classes, callbacks and constants, with exactly the same connect, retry, disconnect and readiness behaviour. That way it compiles against the billing library used elsewhere and can be maintained.

Today the handler holds a c_2? as its client. Its state listener is an object implementing g_2. The callback a(billingResult) treats b() == 0 as connected, logs, and resets the retry strategy. By its comment, any other code schedules a retry. The other callback b() logs a disconnect and schedules start again. end() cancels retries and calls b() on the client. connectionState comes from c(), defaulting to 0. isReady comes from d(), defaulting to false. start() calls i(listener) only when not ready. From how they are used, these names are probably the billing client, its state listener, the setup-finished and service-disconnected callbacks, endConnection, connectionState, isReady and startConnection. Nothing in the names says so, though.

The need is for consistency. The ConnectionHandler interface declares withBillingClient and getReadyBillingClient in terms of BillingClient. BillingClientConnectionState is built from BillingClient.ConnectionState constants. IAPClientImpl builds a real BillingClient through BillingClient.newBuilder. The overrides here have to match those signatures. I map each call one to one onto the public API and leave the control flow alone: BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, endConnection, connectionState, isReady and startConnection. For the success check I compare responseCode against BillingClient.BillingResponseCode.OK instead of the literal 0. It is the same value in the library, but it reads as intent, and it matches how PurchaseResult.Error.fromBillingResult switches on named response codes. I am not restructuring the retry logic, because that would mix a behaviour change into a rename.

The null-client edge cases need to stay as they are. With no client, start() only logs and end() only logs and cancels retries. getReadyBillingClient returns null and logs the error. connectionState falls back to 0, and BillingClientConnectionState.fromValue maps unknown values to DISCONNECTED in any case. The retry callback must still be ::start, so a disconnect or a failed setup tries to reconnect through the same readiness guard.

Other things to check: the interface and the state enum move to the public types alongside this. Any other implementers, fakes or callers that pass or expect the old types probably need updating too. Tests should use a fake BillingClient and a recording RetryStrategy. They should pin down that OK resets the strategy, that a non-OK code schedules a retry, and that a disconnect schedules start. end() should cancel and call endConnection. start() should skip startConnection when the client is already ready. getReadyBillingClient should return null before the client is ready and return the client once isReady is true.